Several callbacks and values carry names that say the wrong thing. The login screen's success callback is called onNavigateToAdmin, even though a successful sign-in opens home. Other names mislead in the same way. Rename them so each name says what it actually does, so readers stop misreading the flow.

LoginScreen takes a parameter named onNavigateToAdmin and calls it when authRepository.login reports success. A comment has to explain that it is really the "signed in" callback that opens home, and the navigation graph wires it to navigate to "home". I'm renaming it to onLoginSuccess so the name does that comment's job, and dropping the comment. The KDoc on AuthScreenFrame also gets reworded to describe a navy logo tile with the app's name above the form card.

The same problem shows up elsewhere, so I'm fixing those together. isLoginScreen only matches "admin_login", so it becomes isAdminLoginScreen, and PopupManager's parameters are renamed to match. onJmsLogoClick and onLogoClick feed the "Admin Login" button, so they become onAdminLoginClick. onInputCodeChange deactivates a premium subscription by uid, so it becomes onDeactivatePremium. A few local variables get clearer names too. Behaviour must not change. Every call site has to be updated, and the build plus existing navigation tests should confirm that login still lands on home with login popped from the back stack.